When a video gateway (a recorder such as an NVR) is added from the project's camera list, its cameras do not behave as online. In the camera list's state menu, picking 上线 should show them and picking 离线 should hide them, the same as cameras that report their own state. A similar gap exists for hosts: the host detail page should show the host's state as 正常, and the state should survive an edit and still read 正常 when the host is opened again. Today the lists and detail pages disagree with what the device is actually doing.

The camera list test in this class covers only cameras posted straight into the store with an explicit state. It posts an online 东门摄像头 and an offline 西门摄像头 with state "1", then checks that 离线 hides the first and 上线 hides the second. Cameras that come into the project a different way are never exercised. The main such way is adding a video gateway through the add button on the camera tab, which opens a form for name, serial number, type and verification code.

The camera a gateway brings in, probably named after the recorder as 仓库通道, needs a real state. I suspect it currently arrives with no state or the wrong one. If so, the state filter either drops it from both views or files it under offline. The fix belongs where gateway channels are created or mapped. Every view that reads state should agree, so I would rather store a proper online state there than special-case a missing state inside the filter. A filter-side default would hide the problem in one list and leave the detail pages wrong. That creation code still needs a close look before I pick the exact value, because the lines here only confirm that offline is "1".

The host side has a related need. The detail page's status field, tvZhuang, should read 正常 right after the host is added. Editing the host must write a state of "5" along with the other edited fields. Opening the edited host again from the list must still show 正常, so the state must not be reset or dropped by the edit path. Whatever maps stored state to the 正常 label has to match the value the edit writes.

For the camera test, I will extend cameraListFilteredByState. After switching to the 摄像头 tab, it finds CameraNetFragment and taps its fabAdd. It fills the gateway form with 仓库录像机, NVR20240001, V1 and QWERTY, taps btnOk, then finishes the page that opens next so control returns to the list. One edge case is timing: the gateway's channel may show up after the existing cameras have loaded. So the assertions under 离线 and 上线 should sit after the idle waits the test already has, checking that 仓库通道 is absent under 离线 and present under 上线.

The tests should pin down both directions of the filter for gateway cameras, not just that they appear. For hosts, they should pin down the 正常 label on first view, the stored "5" after editing, and 正常 again after reopening from the row.